When parserAuto parses a bank note-info response and the context has no codeless configuration yet, none gets loaded, so automatic parsing runs without one. The configuration should be looked up by bank version and struct id exactly when the context is missing it.

Right now parserAuto checks context.getCodeLess() != null before fetching a CodeLess from CodeLessService by the context's bank version ID and the given structId. So the lookup only runs when the context already holds a config, and the result replaces it. In the case that actually needs a lookup, an empty context, nothing is fetched and the rest of the method presumably continues with a null CodeLess. The comment above the check describes this same inverted behaviour, so the condition looks like a flipped comparison rather than intent.

The fix is to negate the test to == null, so the service is called only when the context lacks a config, and to reword the comment to match. When a config is already present it is kept, which avoids a needless lookup. If the service itself returns null, the context still ends up with null, and how the later code handles that probably needs a look. Tests should cover two cases. An empty context should get populated from the service for the given bank version and struct id. A context that already holds a CodeLess should keep it untouched, with no service call.